Tapping a push notification button whose action opens an app section does nothing useful. The app should launch on the section the button names, carrying its parameters as extras. Section buttons in notifications are meant to take users straight to that part of the app.

In CampaignButton, the section action takes the package's launch intent, puts the section into EXTRA_FA_SECTION, and calls setFlags with only FLAG_ACTIVITY_REORDER_TO_FRONT. That works when the context is an Activity. A notification button tap arrives through a service or receiver context, though. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from outside an Activity, so the launch probably fails there. I keep setFlags, so any flags already on the launch intent are still replaced by REORDER_TO_FRONT. When the context is not an Activity, I add NEW_TASK on top. I don't set NEW_TASK every time, because an in-app tap from an Activity should stay in the current task. The comment needs a note on why the flag is there.

A test should push a message with a "section" button, fire the button's action intent, and run the started services. It then checks that the next started activity is the app's MainActivity, with EXTRA_FA_SECTION equal to "7" and the "cat" parameter equal to "shoes". The shared push helper now takes the payload as an argument so this test can supply its own message.